The browse-record screen for a student always loads the browse history of whoever is logged in, not the student it was opened for from the student info page. It should show the history of that selected student.

Right now `getStudentLookDataList` in `BrowseRecordModel` gets the student ID itself. It calls `BaseUtil().getUserInfo()!!.ID`, so the request is always for the logged-in account and throws if there is no user. That's wrong when a teacher or parent opens a student's record from `StudentInfoActivity`. I'll have the model take `studentID` as a parameter and put it in the map next to `pageIndex`. The caller decides whose data to load. The model shouldn't reach into session state. The same fix goes into `VideoCourseModel.getStudentVcStudyDataList` and the question-bank fragment.

`StudentInfoActivity` has to put a "studentId" extra when it starts `BrowseRecordActivity` and `LearningSituationActivity`. `BrowseRecordActivity` then reads it with `getIntExtra("studentId", 0)`. One edge case: `studentsBean?.studentID` can be null. When the extra is missing, the screen falls back to 0, so it asks for student 0 and no longer crashes. I still need to find any other callers of the changed signatures. A test should check that the request map holds the passed-in studentID and the right pageIndex.